The debugger-watch code that runs at startup is written against one- and two-letter names such as d.a(), q.j(), c.b(...), a() and i.a.a.g.a.b(). Nobody can tell which library calls these are, so the file cannot be reviewed, changed safely or built against the library versions the project declares. It should read in terms of the real, named public APIs of the logging, app-utility and reactive libraries it uses. What the code does must stay exactly the same: the same conditions, the same 3-second period and the same clean-up.

Today DebuggerFixer holds a container built by a() and clears it through disposables.d(). In checkDebuggableInNotDebugMode it calls d.a() when the build is not DEBUG and isDebuggable(context) holds. It then builds a periodic stream through c.b(0, 3, TimeUnit.SECONDS), sets a scheduler with .g(i.a.a.g.a.b()), and subscribes through .d(onNext, onError). On each tick it repeats d.a() under the Debug.isDebuggerConnected() and isUnderTraced() checks, sends errors to q.j(it), and registers the subscription with disposables.b(...). The names are unclear. From their shape and use I read them as RxJava 3's CompositeDisposable, Observable.interval, subscribeOn with the io scheduler, subscribe and add, plus utilcode's AppUtils.exitApp and LogUtils.e.

I am mapping each call one for one onto those named APIs and not restructuring anything, such as moving the periodic work somewhere else. The goal is readability with identical behaviour. One point needs care: I take disposables.d() to be clear() and not dispose(). clear() leaves the container reusable if checkDebuggableInNotDebugMode runs again after clear(), and that should probably be confirmed. The io scheduler passed to subscribeOn stays, even though interval picks its own scheduler for ticks. The comment that names the exit call also has to use the new name.

The same kind of renaming is needed in TripApplication, for SmartRefreshLayout, the OkHttp builder, OkGo and Bugly. The build dependencies probably need checking so that utilcode and rxjava3 resolve under these packages. A test should pin down that the container is created and cleared through clear(), that errors reach LogUtils.e, and that the tick period stays 3 seconds with no initial delay.